A call-log record that has no phone number, name or date throws a NullPointerException when its hashCode is computed, even though such records exist when the provider returns null columns. Records whose fields are null should hash without error, and equal records should still produce equal hashes.

The hashCode in CallRecord folds id, phone, name, date, duration and type with multiplier 31. It calls phone.hashCode(), name.hashCode() and date.hashCode() directly, so any null string field throws. Provider rows can carry nulls, for example a hidden number or an unnamed contact. The equality comment says equals covers all six fields, so equals probably already tolerates nulls, and hashCode has to match that. I'll use Objects.hashCode for the three reference fields. It returns 0 for null and otherwise delegates, so hashes for non-null records stay exactly as they are and the fold order is unchanged.

I leave type.hashCode() alone. An enum value such as CallType.UNKNOWN_TYPE stands in for the unknown case, though whether type can ever be null still needs a look. id and duration are primitives. The test should build two equal records with null phone, name and date and assert their hashes match without throwing. The list tests also cover clearing the whole log and the picker waiting for an empty log to load.